ChannelSession and many other classes import shared types like SqlStatement, CalcTask, CollectableFlow, StateHolder and CoroutineSingletons from scattered, inconsistent packages. Each type should have one canonical package. Every file should import it from there, so the build resolves to a single definition.

ChannelSession imports SuspendLambda, CalcTask, SortieIterator, StateHolder, CollectableFlow, CoroutineSingletons, App, SqlStatement, ComposeStateHelper and TypeList. The packages it uses, such as app.coroutine, app.intrinsics, app.sql and app.layout2, don't match where these types are now consolidated. Other files reference the same types through yet other paths, for example CalcTask through view, tasks, sortie and callbacks. I'll point each import at its canonical home: SuspendLambda in coroutines2, CalcTask in app.collections, SortieIterator in app.core2, StateHolder in app.saveable, CollectableFlow in app.dispatch, CoroutineSingletons in app.coroutine2, App in app, SqlStatement in api, ComposeStateHelper in app.composer, TypeList in app.layout.

The alternative of keeping per-package aliases would preserve the duplication, so I'm rewriting imports instead. ScopeHolder, ContinuationDispatch, CallbackRunnable and the other app.flow types keep their current packages. The class body doesn't change. The same retargeting has to happen across every consumer, including the ChannelSession defaults file. A clean compile of the whole project is the real test, and it should also confirm that no stale package still defines these names.